In GroupPanel, the per-member short array filled while loading group data is named itemCounts. It holds no counts at all. Each value is read from the stream for a group member and passed to TipPanel.pickGlyph in drawMember to choose the member's icon, and the draw loop checks its length to decide whether to draw members. The misleading name makes the panel code hard to follow and invites misuse. The field should get a name that says it holds each member's icon id. Loading, drawing and the guard condition must behave exactly as they do now.

GroupPanel keeps several parallel jagged arrays indexed by group and then by member: entryLists, memberLevels, byteTableD, memberHp, memberTroopTypes and the short array itemCounts. During loading, each member record supplies a string, then a short that goes into itemCounts[i][k], then two bytes and an int. The only reader of that short is drawMember, which passes itemCounts[currentGroup][entryIndex] to TipPanel.pickGlyph with mode 0 and draws the result with Image.drawImage at the left of the row. The value is therefore an icon or glyph id for the member. drawGroupPanel also checks itemCounts[currentGroup].length > 0 before calling drawMember.

The name is wrong, and it is wrong in a way that misleads. "Counts" suggests quantities, and in a panel that also has memberCounts it would be easy to treat these values as a count. The sibling arrays already follow a member* naming pattern (memberLevels, memberHp, memberTroopTypes). I'll rename the field to memberIcons so it says what it holds and matches them.

This is a plain rename. The declaration, the allocation new short[groupCount][], the per-group allocation sized by count, the read loop, the length guard and the drawMember lookup all switch to the new name, and nothing else changes. The read order in the loop stays the same, so the stream format is unaffected. I'm not renaming byteTableD or other unclear fields now, because I don't yet know what they hold and I want this change to stay small. The field is public static, so I still need to search the project for outside references to itemCounts. The expected answer is none, but a reference in another class would break the build.

There is nothing new to test in terms of behaviour. A useful regression check loads a group data stream and confirms that drawMember picks the same glyph per member as before. It should also confirm that a group with zero members still skips drawMember because the length check fails.